Every request handler carries its own private copy of the same check that decides whether a `forward` parameter is a local path. These copies are identical and easy to let drift apart. The check should live in one place that all handlers share, with no change in behaviour.

Today each handler, including AdtResourcePropHandler, ends with a private static isLocalPath. It trims the value and rejects anything starting with "//", a backslash, or "/\". It then accepts the value if there is no colon, or if the text before the first colon contains a slash, question mark or hash. If the check fails, or forward is null, the handler sets forward to the empty string. The same body appears word for word in AdtResourceHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, SsotokenHandler and LogAsoHandler. A fix to one copy would probably not reach the others.

The handlers already depend on the framework package, so I am moving the method to a public static isLocalPath on FormUtil there. In each handler I call FormUtil.isLocalPath, drop the private copy and add the import. An abstract base handler is not a good fit, because the handlers only implement RequestHandler and do not share a superclass. The shared method has to keep the exact logic: the trim, the three prefixes, and the rule about the text before the first colon. Further handlers probably need the same edit, and a grep for the old method should find them. A unit test on FormUtil.isLocalPath should cover these cases:
- a plain relative path is accepted
- "//x", "\x" and "/\x" are rejected
- a value with a scheme such as "x:y" is rejected
- "a/b:c" is accepted
- leading whitespace before "//" is rejected